Navigation from views and activities runs through NavigationHelper, which is reached several different ways (getNavigator, from, of, getInstance) and offers many overlapping open methods. This makes the code inconsistent and hard to follow. Every call site, including CartProductItemView, should use one navigator object built directly from a Context, with a single way to open web pages and product details.

In CartProductItemView there are two click handlers on binding.layoutMain that go through NavigationHelper.getNavigator(context). The plus-member branch opens the PlusMemberUrls.getPlusUrl URL with openWebView(url, false). The other branch calls openProductDetail with item.getStandardProductId() and item.getProductId(). Other call sites use from, of and getInstance, and call openUrl, openWebUrl, openWebPage, navigate and openPdf for what is mostly the same action. I want every call site to build an IntentNavigator from a Context and call it directly, rather than keep a static lookup. The lookup adds an indirection and nothing in this file needs it.

The method calls and arguments in this file stay exactly as they are. Only the receiver changes, along with the import. The other views' web-page calls move to openWebView the same way, and PDFs go to openUrlInBrowser. Those sites also need the right boolean carried over for each call. Before I drop NavigationHelper, I still need to check that nothing else references it. A test should confirm that each click in this view still launches the web view for the plus URL, or the product detail with the same two ids.